Two deep-link routes are broken. The "dawak" link never opens the pharmacy service page, because its branch does not match the incoming value. Links that carry an embedded URL also arrive mangled or fail to navigate. Both should open the right page in the in-app webview.

The dispatcher picks a route with a `when` on the extracted value. The "dawak" branch is written with a trailing space, "dawak ", so a value of "dawak" never matches it, and the pharmacy webview is never reached. The fix is to drop the space. I could trim the incoming value instead, but that changes matching for every branch. Fixing the literal keeps the change local.

In the encoded-URL branch, `output` comes from `encodedMatchResult` group 1. It is appended raw after "?url=" in the navigation route. If `output` contains its own `?`, `&`, `=` or `/`, the navigation argument parser will probably split or misread it. Wrapping it in `Uri.encode` makes it a single argument. I still need to check whether `output` is already percent-encoded at that point. If it is, this double-encodes it, and the webview screen would have to decode it once.

Tests should cover three cases: "dawak" routes to the pharmacy URL, a URL with a query string reaches the webview intact, and an empty `output` still does not navigate.